The notification code in GoobleService casts `tradeNotification` and `priceNotification` to `Notification` every time it uses them: when setting event info, when assigning `tickerText`, and when passing them to `notificationManager.notify`. These casts clutter the trade-news and price-push paths and suggest the fields may be of some other type. The wanted outcome is the same notification behaviour, with the fields used directly as notifications. Readers should not have to wonder what type the objects really are.

In the trade-news push path, both branches of the unread-count check (`unreadCounts.get("trade")` greater than 1, or not) call `setLatestEventInfo((Notification) tradeNotification, ...)`. The method then sets `((Notification) tradeNotification).tickerText` and calls `notificationManager.notify(0, (Notification) tradeNotification)`. The price path does the same with `priceNotification` and id 3. The casts only make sense if the fields are declared as something wider than `Notification`, or if they are redundant.

My plan is to drop every cast and use the fields directly. That depends on `tradeNotification` and `priceNotification` already being declared as `Notification`. I still need to check their declarations and where they are initialized. If either is typed as `Object` or similar, removing the cast won't compile, and the declaration would have to change too. I also need to look at the signature of the local `setLatestEventInfo` helper and confirm its first parameter accepts a `Notification`. The alternative, keeping the casts and perhaps moving them into a local variable, leaves the misleading suggestion in place, so plain use is better.

Behaviour must not change. The titles, messages, intent extras, request codes from `Integer.parseInt(tradeId)` and `Integer.parseInt(sortId)`, notify ids 0 and 3, and the `tradenewspush` insert all stay as they are. Since this is a type-level cleanup, the real check is that the code compiles. A quick manual test should show that a trade push and a price push still display with the expected ticker text.